When rows in the news feed are recycled while scrolling, a row can still show pictures that belong to a different article. Examples are a three-image row shown on a one-image article, or a leftover picture on a card that should have none. Each row should show only its own images.

In InfoViewOneHolder's bind, the image list from information.getImgurl() starts loads only when it holds one, two or three entries, and each goes into the matching slot in order. A null list, an empty one, or one with more than three entries loads nothing. Slots the list does not fill are never reset. A recycled holder keeps whatever Glide put into img_info_one_first, img_info_one_second or img_info_one_thrid for the earlier row, so stale pictures stay on screen. A pending request from the old row might also still arrive.

I clear all three slots through Glide.with(mContext).clear(...) before the branch. Setting a null drawable would miss that second case, because clear cancels any in-flight request as well as emptying the view. NewChannelViewHolder has the same flaw with image_content whenever the list is not exactly one image, so it needs an else branch that clears. A test should scroll a list down and back up, then check two things. A one-image row should show only its first slot, with the second and third empty. A grid card whose article does not have exactly one image should have no drawable.